ReadActivity posts its account-change and read access events through a different entry point from the other mail reading screens, which use dispatchAccessEvent. These screens should all go through the same call, so access events are handled the same way everywhere and one path is left to maintain.

Right now ReadActivity calls performAccessEvent twice. The first call, with a BaseMailActivity.ChangeAccountAccessEvent built from getAccessorFragment(), comes before ReadAccessEvent. The second, with ReadAccessEvent, runs access checks and then calls setAdapter, so the adapter stays null until it fires. ThreadMessagesActivity and SlideStackActivity are being moved onto dispatchAccessEvent with events built from getAccessorFragment(), away from getCurrentAccount(), getAccessHolder() and setAccountEvent. ReadActivity is the odd one out still calling performAccessEvent, so I switch both of its calls to dispatchAccessEvent.

I keep the order of the two calls exactly as it is, because the comment says the account change has to run before ReadAccessEvent builds the adapter. The arguments stay the same too. Before relying on this I still need to check that dispatchAccessEvent runs events one after another, or at least in the order they are posted, the way performAccessEvent is assumed to. If it can defer or reorder them, ReadAccessEvent could run against the wrong account. A test should confirm that, after onCreate, the account change happens before the adapter is set, and that nothing touches the adapter before that point without guarding against null or calling checkAdapter.